The nested-variable holder used by TElPDFSignature.validate and its hashStreamChunk helper has an awkward, hard-to-read generated name full of dollar signs. Other PDF classes are moving their holders to readable NestedVars names. This one should match, so the code is consistent and easier to maintain.

Right now validate creates a $SBPDF$$_fpc_nestedvars$789 instance to carry shared state into the static helper $validate$2160$hashStreamChunk. That helper takes the holder as its first parameter and reads Count bytes from StartOffset in blocks of up to 8192. The sibling classes, the security handler and the document and file readers, now use NestedVars1002, NestedVars1448 and NestedVars492, so this class is the one still using the old name. I will rename the type to NestedVars789 in both places: the local in validate and the helper's parameter. This is a pure rename with no change in behaviour, and it keeps the numeric suffix so holders from different methods stay distinct.

The holder class itself has to exist under the new name. I need to check that it is declared, or renamed alongside, and that no other caller still refers to the old type. A compile of the package should catch any leftover reference. An existing test that validates a signed PDF should still pass, including a chunked hash where Count is not a multiple of 8192.